Robolectric test classes borrow UI helpers from one another: `tap` and `top` live in HideFlowTest, `press` lives in HomeFoldersTest, and other tests keep private copies. Tests end up depending on unrelated test classes. The shared helpers should come from one common place.

Today this test statically imports `tap` and `top` from HideFlowTest and `press` from HomeFoldersTest. HideFlowTest defines `top`, `list`, `layout` and `tap` as package-private statics. UnlockFlowTest and PermissionFlowTest write out their own fragment lookup through `findFragmentById(R.id.root)`, and HiddenFilesTest keeps private copies of `chooseItem` and `typeName`. If I change or delete one of those test classes, the others break, and the duplicates will drift apart over time.

I am moving the helpers into a single `VaultLauncher` class in the same package. Every test imports them from there, and the copies in HideFlowTest, HiddenFilesTest and UnlockFlowTest go away. This file only needs its three imports redirected. I need to carry the behaviour over exactly, including `tap` idling the main looper for 500 ms after the click, so timing-dependent assertions still hold. `press` also has to leave HomeFoldersTest, and I still need to check its body. Success means the suite compiles and still passes with no cross-test imports left.